When I edit an existing vital reading, such as sleeping patterns, and save without picking a new date, the reading moves to the time of the edit. A reading that was backdated loses its date. Editing should keep the stored date unless the user picks a new one.

Today getDate in the sleeping-patterns fragment parses tvDateTime with the fixed English pattern "EEE yyyy-MM-dd h:mm a". If parsing throws ParseException, it returns Date().time as a string. When the form is opened for editing, the stored date is probably shown in a different format, as the blood-pressure fragment shows it in the clinic format. That text does not parse, so an unchanged edit falls into the catch and is saved with the current time. The fix I want is in the fallback: return viewModel.vitalListItem?.vitalDate, which is already epoch millis as a string, and use the current time only when there is no stored item.

I could make the edit display parseable instead. But the fallback fix keeps the edit display as it is, and it also covers other text that does not parse. The same fallback sits in the cholesterol, pain level, peak level, body measurement, blood pressure and weight/BMI fragments, so each needs the same change, and the comments that explain the fallback need updating too. A date the user picks still parses and is saved. A new reading still gets the current time. Tests should edit an existing reading, save it unchanged, and assert that vitalDate equals the original date.